LanguageListAdapter, the adapter for translate language rows, still extends the project's own BaseListAdapter. We want it to build directly on the standard AndroidX RecyclerView list adapter, so it works like other RecyclerView code and does not depend on a custom base class that may be retired.

Right now LanguageListAdapter extends recycler.BaseListAdapter. It also holds its own ListDiffer in the public field differ and a Function1 onSelect callback. Row clicks go through a DownloadClickListener that is created in onBindViewHolder. I am switching the superclass to androidx.recyclerview.widget.ListAdapter and swapping the import to match. The DiffConfig, DiffConfigBuilder and DiffRunnable imports stay, so the diff setup the adapter builds for itself is probably unaffected.

The main risk is what BaseListAdapter provided. Any constructor arguments, helper methods or item accessors the adapter or its callers rely on have to be checked against what ListAdapter offers. ListAdapter normally expects a diff callback or config in its constructor, so the super call probably needs to change. Any place that calls BaseListAdapter-specific methods on this adapter needs review. A test should show that submitting a list still displays the items and that a row click still calls onSelect with the right item.